The answers screen tests are flaky on a busy machine. The harness can report the app as settled while a load has been launched but has not yet reached its network request. The tests work around this by settling in a loop. Settling should instead be trustworthy, so the tests can read the screen once and still be reliable.

Right now `until` in AnswersScreenTest calls `h.settle()` up to 50 times until the predicate holds. `RoundScreenTest.enter` does the same, up to 20 times, waiting for "NÍVEL 1". Both loops exist because `requestInFlight` in the Harness only looks for `app.services.ApiTransport` frames on thread stacks. A coroutine worker that has been dispatched but has not reached the transport yet, or that is handing its answer back to the main looper, goes unnoticed, so settle returns early. The fix belongs in the harness: it should also count any `DefaultDispatcher-worker` thread in the RUNNABLE state as in flight. That makes each test's retry loop unnecessary.

With that in place, `until` simply asserts on the settled screen. In `open`, the pushed `Respostas` route needs an explicit `h.settle()` before checking for "[Voltar]", since pushing a route doesn't settle by itself. The RoundScreenTest loop goes too. The tests should pin down that a single settle after login or a route push already shows the loaded content.